The NJKB price-info screen is broken. The class does not build as it stands, and the screen cannot show its pick-lists for wheel count, brand, kind and type. When a list fails to load, the error message is raised from the background load instead of the UI thread, which can crash the app rather than show a short notice. After one lookup, pressing re-search and choosing a different kind and type does not reliably update the form or the next lookup. A user should be able to make the four choices, see the price table, and then search again with new choices.

Right now form_info_njkb builds each pick dialog with calls on AlertDialog.Builder named p and a. I can't tell what those names are meant to be, but the builder's methods for attaching a view and building the dialog are setView and create. The four dialogs also start their load tasks by fully qualified names like com.example.yoh316_dombajc.androidesamsatjateng.JenisLoadTask. Those tasks are inner classes of this activity, so the short names are correct and clearer. The wheel-count and brand lists are typed as JmlRodaItem, MerkItem and MerkAdapter. I want them on ItemPair, MerkKendItem and MerkKendAdapter, and I still need to confirm those types exist with a (String, String) constructor and an adapter constructor of (context, layout, list). TipeItem and TipeAdapter are arriving alongside, built the same filterable way as JenisAdapter.

The failure path in each of the four load tasks calls Toast.makeText(this.context, client.getReasonPhrase2(), …).show() inside the try block that probably runs in doInBackground. A toast shown off the main looper throws, so a non-OK response turns into a crash that gets swallowed or kills the screen, and nothing tells the user why the list stayed empty. I'll wrap each of those in form_info_njkb.this.runOnUiThread with a lambda. Inside a lambda, this still means the enclosing task, so this.context keeps pointing at the same field and I don't need to rename it. The client needs getReasonPhrase2; FormPostClient now forwards it to getReasonPhrase, and I should check that the clients used here are of that type. popup_pilih_merk_kend has the same pattern and gets the same fix.

The subtler bug is in the result handling. After a lookup, the code assigns nmJenisView, nmMerkView and nmTipeView, which are activity fields, to result_jenis_kend, result_merk_kend and result_tipe_kend. The proses handler reads nmTipeView.getText() to build param2 of the URL, and the pickers probably write into these same fields. After one search, they point at the result views and not at the form's inputs. On re-search, the chosen type name would land in the result panel, and the next URL would be built from stale text. I'll declare local TextViews in onPostExecute so the fields keep pointing at the form. I prefer that to re-finding the form views on re-search, because the fields should never have been repointed in the first place.

I'm not changing the URL building, the encrypted key parameter or the filtering. The id fields (idJenisView, idMerkView, idTipeView) are never repointed, so they need nothing.

Edge cases I'm watching: a list response that isn't OK now shows a toast but leaves the list empty, and onPostExecute still builds the adapter from whatever list it has. The type dialog has its own loading layout that must hide when loading finishes. Re-search followed by picking only kind and type must keep the earlier wheel and brand ids in the URL.

The test should open the form the way the info menu does. It picks RODA 4, TOYOTA, MINIBUS and AVANZA 1.3 G MT by tapping the rows of each dialog's list, presses proses, and checks the result type text and every cell of the price table. Then it presses re_search, picks SEDAN and VIOS 1.5 G AT, and asserts two things: result_nm_jenis now reads SEDAN, and the second lookup shows SEDAN with its own table. That pins the field-overwrite bug. A second test should press proses with nothing chosen and check that the missing choices are asked for in order.